In the bedtime suggestion for the sleep-target setting screen, the total sleep duration is held in a one-letter variable named `l`. It reads like the digit 1, so `wake - l` looks like subtracting one. I want a descriptive name so the method is clear to readers, with no change in behaviour.

`countSuggestTime` multiplies `sleepPeriod` by 90 minutes, in milliseconds, and stores the result in a local named `l`. It then builds today's date plus the wake hour and minute, parses that to `wake`, and formats `wake - l` as HH:mm. The arithmetic is fine, but `l` is easy to misread as `1`, especially in the subtraction, and the name says nothing about units. I'll rename it to `sleepMillis`, which states both what it holds and that it is in milliseconds. That matters because `wake` comes from `TimeUtils.string2Millis`, so the two values are in the same unit.

This is a local rename only. The multiplication, the date-string construction, the formatting and the comments about crossing midnight all stay as they are. The local isn't visible outside the method, so nothing else should need to change. A test should pin the output as unchanged. For example, with a wake time of 06:30 and five periods (7.5 hours), it should still return 23:00, which also covers the case where the subtraction crosses into the previous day.